Paging forward through the question list, a question's answers or search results can skip a page. The "next page" calls advance the stored page counter before the token request. If that request fails, the counter stays advanced, so a retry fetches the page after the one that was never loaded. Users can miss questions or answers after a brief network or auth hiccup. A failed "next" call should leave the current page unchanged.

Today nextQuestionList increments pageNumber and then calls getQuestionList with it. nextQuestionDetail does the same with questionDetailAnswerPageNumber, and nextSearchQuestionList with searchPage. The increment happens before the token request, and nothing rolls it back if that request fails. One failed attempt therefore pushes the counter forward, and the next call requests two pages past the last one actually loaded. The fix is to stop mutating the counter in the next* methods. Each one should pass the current value plus one into getQuestionList, getQuestionDetail or searchQuestionList. Those calls probably already store the page they were given once the token succeeds, and the updated comments describe that. I still need to check that each one really assigns its page field on the success path, and not before the token or only after the data request. Otherwise pagination would stop advancing at all.

I prefer this to catching failure in the next* methods and decrementing. That would duplicate error handling in three places and race with any concurrent call. The existing preconditions stay as they are: status, questionDetailSort and searchStatus must already be set by an earlier first-page call. Tests should pin down three things. A failed token request leaves each counter unchanged, so a retry requests the same next page. A successful call advances it by exactly one. Two successful next calls from page 1 reach page 3.